The account screens tests never cover signing up with an email address that has a plus tag and a hyphenated domain, such as dora+games@mail-box.example.com. Such addresses are valid and common. We want a test showing that the address is accepted when the field loses focus, that the server check finds it free, and that sign-up completes with the usual "validate your email" message.

The existing sign-up test in AccountScreensTest goes from the galdano screen to SignUpAxesoFragment. It checks that email.getError() is null and that shownMessage() returns sign_up_successful_validate_email. It only uses a plain address, so a pattern that wrongly rejects "+" in the local part or "-" in the domain would go unnoticed. I want a separate test that types "dora+games@mail-box.example.com" and fills username, password and repeatPassword. The flow is tap signUp, wait for LandingFragment, then assert the success message.

The tricky part is timing. Moving focus from email back to username fires a local check and also a server lookup. Asserting on the error right away could pass before the server reply arrives. Rather than sleep, I'll read the Dispatcher from HttpManager.getInstance(activity).getOkHttp() and await until running plus queued calls reach zero. That needs the com.squareup.okhttp.Dispatcher import. Then I call idle() so the main-thread callback that may set an error has run, and only then assert that the error is null. The test should pin down both things: no error after the server check, and the sign-up reaching the landing screen with the validate-email message.